SmartCaptureErrorView still reaches its child views through the Kotlin synthetic view bindings, which are deprecated and are being dropped across the module. The view should get its title, description, image and Lottie animation another way, and keep behaving exactly as it does now.

Today SmartCaptureErrorView inflates view_smart_capture_error into itself in init. It refers to smartCaptureErrorTitleTextView, smartCaptureErrorDescriptionTextView, smartCaptureErrorImage and lottieSmartCaptureErrorAnimation through the kotlinx.android.synthetic import. Other classes in the module are moving off synthetics as well. BaseLivenessFragment, for example, now has a livenessView getter that calls findViewById. So this view needs the same treatment, or the synthetic plugin can't be removed.

I'll replace the import with private getters that call findViewById on each id. The getters keep the existing names, so the check-name mapping below stays untouched. I'll use getters rather than initialised vals or lateinit: a property initialiser placed after the init block runs after inflation, but that depends on declaration order and is easy to break, and the getters avoid the question. The cost is a lookup on every access, which is cheap inside this small layout. I need to confirm that the layout ids match these names and that the Lottie view in the layout really is a LottieAnimationView. A test should check that a known check name still sets the title, description and image, and that an unknown name leaves them unchanged.